The dashboard misbehaves around the tracking service and the compass. Resetting the speedometer trip or the trip counter from the settings dialogs, before the tracking service has bound, should do nothing harmless instead of crashing or closing the dashboard. When the service disconnects, the compass should stop treating GPS as its heading source. Drawing the compass must also work under the drawing rules of the app's target SDK, not only under lenient ones.

The existing compass test drives `refreshGpsData` and `updateHeading` and checks that `sourceIsGps` becomes 1 and `displayMode` becomes 3, but it never draws the view and never takes the service away. Drawing matters because the platform holds canvas operations to the app's target SDK, and under that level only intersecting clips are allowed. The compass's `draw` probably uses a clip mode that newer targets reject. In the test I set `Compatibility.setTargetSdkVersion` from `Host.app().getApplicationInfo().targetSdkVersion` and draw onto a 100×100 ARGB_8888 bitmap canvas, so any clip call that is not allowed fails there. I then call `activity.controller.onServiceDisconnected(null)` and refresh again. That pins down that `sourceIsGps` drops to 0 rather than holding on to a dead GPS source.

The second case covers the unbound window. I declare `TrackTimeService` unbindable on the shadow application and assert that `controller.bound` is false. Then I open the settings dial on `flMain` and on `flRight`, pick the two reset-trip rows, and confirm each dialog. The activity must not be finishing, and nothing may throw. The reset handlers and the disconnect path probably touch the service reference without checking it first, so the controller code likely needs guards there. That still needs a look, as does the compass clip code.